The TPMS data callback uses the opaque parameter names `c` and `m4` for the decimal temperature and a reserved value. Nobody can tell what they mean without looking up the interface's Javadoc. The parameters should have names that say what they carry, so readers of the activity and the listener interface understand them at a glance.

Right now `onGetData` in TpmsMainTwoActivity takes `float c` and `float m4`. The listener's Javadoc in TpmsScan explains them only in Chinese: `c` is the temperature in ℃ as a decimal, and `m4` is reserved. The names carry none of that. I rename them to `preciseTemperature` and `reserved`, both in the interface declaration with its `@param` tags and in this override.

Java parameter names are not part of the method signature. Any other implementers still compile and keep working unchanged, though they probably deserve the same rename for consistency. The method body here logs only address, pressure, temperature and status, so it probably doesn't reference either parameter, but I still need to confirm that before renaming. Behaviour doesn't change, so a test only needs to confirm the build compiles and that received data is still handled the same way. I'm making similar small readability renames elsewhere at the same time: `islow` becomes `paces`, and `z` becomes `halfYear`.